The group management screen shows no groups when it opens, and none when it comes back into view after being hidden. It should fetch the current group list both times so that what the user sees matches the server. The screen also has to keep compiling against the shared popup helpers, the group view contract and the sliding-layer callbacks. These are being reworked across the cashier app, and other fragments such as employee editing and group choosing move with them. Opening and closing the sliding goods layer must still switch the add and delete buttons between "refactor group" and their normal labels.

Right now ManageGroupFragment finishes its setup by building the new-group and delete popups and then calling presenter.unsubscribeAll(). onHiddenChanged makes the same call when the fragment becomes visible again. Nothing in either place asks for data, so showGroups only runs after an add or delete. A fresh visit to the screen leaves the group list empty. That is the functional bug. The presenter should be asked to load groups in both spots, and onHiddenChanged should keep its guard so it only reloads when hidden is false.

The rest of the work is alignment with shared code that is changing around this fragment. The popup helpers on ViewUtils are taking clearer names, and the other fragments already use them. showPopup becomes showPopupAtLocation, which fits better because it centres the window relative to an anchor view with a gravity. dismissPopup becomes dismissPopupWindow, and createPopup becomes createPopupWindow. I could keep the old names as aliases, but the employee and choose-group fragments switch outright. A mix of old and new names would only confuse the next reader, so I am renaming every call site here. That covers the message handler, showGroups, both popups' cancel listeners, the new-group confirm listener, the delete flow, and refresh().

The fragment should also implement GroupContract.View2 rather than View, as EditEmployeeFragment does with CashierDetailContract.View2. I still need to check that View2 declares exactly the callbacks this fragment overrides. These include showGroups, refresh and the message callback that posts a Snackbar and closes both popups. Otherwise the @Override annotations will fail.

The sliding-layer callbacks are currently named onRefactorStart and onAddModeRestore. They are marked @Override against SlidingLayer.OnInteractListener, and that listener now probably declares onOpen and onClose, so I am renaming them to match. Their bodies stay the same: opening hides the "more" text and sets both buttons to refactor_group, and closing restores add_new_group and delete. The comment inside the open handler names the close callback, so it has to follow the rename or it will point at a method that no longer exists.

Some behaviour must stay as it is. Any presenter message still closes both popups, even after a failed add or delete. The confirm button still trims the name and refuses a blank one with the input_group toast. The delete popup still opens only when at least one group is selected, and "请选择分组" is shown otherwise. I need to check whether dismissPopupWindow tolerates a popup that was never shown, because showGroups now runs on every load and dismisses both popups each time. Reloading also means showGroups calls showGroupContent(false), which is worth keeping in mind.

A test should pin down that loadGroups is called once during initialisation. It should also check that loadGroups is called when onHiddenChanged(false) fires and not when onHiddenChanged(true) fires. It should check that the adapter receives the returned list. For the sliding layer, opening should leave both buttons showing the refactor_group text, and closing should restore add_new_group, delete and the GONE visibility on the add button. A check that a presenter message dismisses both popups would guard the rename of the dismiss helper.